On the match statistics screen, if a statistics request fails, pull-to-refresh stops working: later swipes do nothing until the screen is reopened. Also, when the reply holds fewer than two team entries, switching to the second tab can crash the screen instead of simply showing nothing. Both need fixing.

In the reply handler's failure branch, the code stops the spinner with swipeRefresh.setRefreshing(false) but never resets the refreshing flag. The comment already there notes that onRefresh does nothing while refreshing is true, so one failed reply locks the user out of retrying. I'll clear refreshing = false next to the spinner call, which probably mirrors what the success path does, and update the comment.

The adapter's getCount dereferences statistics.get(selectedTab) after checking only that statistics is non-null. If the list has just one entry and selectedTab is 1, get throws. Adding statistics.size() > selectedTab before the get makes a missing team fall back to a count of 0, so the tab shows no rows. I'll keep the existing null checks on the entry and its getList(). Other places that index statistics by selectedTab, such as getItem or getView, still need a look, though with a count of 0 they probably aren't reached. A test should check that a failed reply followed by onRefresh sends a new request, and that a one-entry list with selectedTab 1 gives a count of zero.